The setAlphaColor method in TopicTestActivity compares the API level against a bare 11 in three places, which hides which Android release is meant. The checks should name that release, as the project's other SDK checks now do, without changing when the arrows are dimmed.

setAlphaColor dims the previous arrow on the first question and the next arrow on the last one, setting the other to full alpha. For any other position it sets both arrows to 1.0. Each branch guards setAlpha with currentapiVersion > 11, which is probably read from Build.VERSION.SDK_INT elsewhere in the activity. A bare 11 forces the reader to remember that it means Honeycomb. The same cleanup is under way in the question fragments and the video activity, so I replace 11 with android.os.Build.VERSION_CODES.HONEYCOMB, fully qualified as those fragments do.

HONEYCOMB equals 11, so behaviour stays identical. I also keep the strict greater-than exactly as written, even though the fragments use >=. That means API 11 itself still skips setAlpha. Switching to >= would change behaviour on that level, so it deserves a separate look. A test only needs to confirm that the alpha values for the first, last and middle questions are unchanged on a modern API level.